The device-info helper compares against bare Android magic values. These include the API level 13 check, orientation codes 2 and 1, the "phone" system-service string, the permission string literal, and a 0 grant result. Readers have to know the platform's numbering to follow it, and typos in string names would fail silently. The same clean-up is under way across the SDK. Behaviour must stay exactly the same, but the intent should be readable from the code.

Right now `DeviceInfo` decides whether to take the newer screen-size path with `SDK_INT >= 13`. `isLandscape` reads the configuration orientation and treats 2 as landscape, 1 as portrait and anything else as not landscape. The device-id lookup fetches the telephony service with the literal "phone". It then checks `checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE") == 0` before calling `getDeviceId()`. Every one of these values has a named platform constant, and the raw forms hide what is being tested.

I'll swap each literal for its framework constant. 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, and 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. "phone" becomes `Context.TELEPHONY_SERVICE`, the permission string becomes `Manifest.permission.READ_PHONE_STATE`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'm deliberately not restructuring anything else. That includes the odd `isLandscape` branch where portrait and the fallback both yield false, and the boolean `flag` pattern. Doing so would turn a readability pass into a behaviour review. The change needs three imports: `Manifest`, `PackageManager` and `Configuration`. It must be `android.Manifest`, not the app's own Manifest class, or the reference won't resolve to the platform permission.

Other classes are getting the same treatment, such as `NetworkUtils.getDeviceId`, the `MODE_PRIVATE` preferences and the `MotionEvent`/`Intent` flags. The remaining files probably still need a look for leftover literals. Since nothing observable changes, the existing behaviour is what a test should pin down. Orientation landscape should give true and portrait false. The device-id path should be taken only when the permission is granted. The screen-size branch should switch at API 13.